LoginInfo's real-name setting is named isRealNameAuth. That reads like a boolean, but it actually holds a numeric code that callers compare to 1 or 2. It also doesn't follow the m-prefix style of its neighbours, mRegion, mType and mListLoginTypes. The field should be renamed to match those siblings, and every reader, writer and comment that mentions it should follow. Behaviour must stay exactly as it is.

In NeProfilePortActivity, the visibility method run from onResume reads LoginInfo.isRealNameAuth for login types 5, 7, 8 and 9. When the value equals 1, it hides btnChangePass. Elsewhere, HeartbeatUtils, BaseFragment, ReLoginDialog, NeHaveRealNameAuthFragment, BoltrendLoginUtils and BoltrendJSAPI compare the same field to 2, either as an int or as the long 2L, before starting real-name or heartbeat handling. The "is" prefix makes the field look like a flag even though it carries several codes. It also sets the field apart from mRegion and mType. The fix is a plain rename to mRealNameAuth everywhere. I considered adding an accessor and keeping the old field alongside it, but that would leave two names for one value in a class that is otherwise bare static fields. It would also split the codebase between them.

Nothing about the values or comparisons changes. The test against 1 here, the tests against 2 and 2L elsewhere, and the case grouping all stay as they are. The rename has to reach the field declaration in LoginInfo and whatever code fills it from the server response, which is probably the login parsing. It also has to reach the Javadoc and inline comments that name the field, and the tests that assign it: ProfileScreensTest, WebBridgeTest and LoginFlowsTest. The existing tests already pin down the behaviour, for example the 0 and 2 paths in the login flows. Passing them unchanged after the rename is the check. A final search for any remaining isRealNameAuth, including in strings or reflection, still needs doing.